The key listener in enterListener switches on bare integer key codes (112 through 123) to detect the function keys F1–F12. These literals are hard to read and easy to get wrong. The code should name the keys it handles, with exactly the same behaviour as now.

In keyPressed, enterListener reads ke.getKeyCode() and falls through twelve case labels, 112 to 123, into one branch. That branch calls setEOM((byte)(key+17)) when changed is set. Nothing tells a reader that these numbers are F1 through F12. The same pattern appears in another listener, which also uses 38 and 40 for the up and down arrows. I want the intent visible without anyone needing to recall the AWT key table.

KeyEvent.VK_F1 through VK_F12 are compile-time constants with exactly these values, so they are legal case labels. The key+17 arithmetic still depends on the numeric value, and it stays correct because the values are unchanged. I could collapse the twelve labels into a range check, but that would restructure the switch. A direct one-for-one substitution is the least risky change. The other listener gets the same treatment, including VK_UP and VK_DOWN. A test should press F1 and F12 and confirm the same EOM bytes as before.